The static field in AppConfig that every sync download path is built from is called `deviceId`, but it holds no device identifier. `AppUtils.getFilesDirPath` fills it with the app's files directory path, and SyncActivity uses it as the root for the local folders that room backgrounds, outer images, room types, colours, mesh and grill, handles and products are downloaded into. The name misleads anyone reading or changing this code, and invites someone to store a real ID there and break every local path. The field should be named for what it holds, with no change in behaviour.

Right now SyncActivity builds every local path from `AppConfig.deviceId`. Each block that collects remote URLs rewrites the model's image field with `AppUtils.joinLastSegment(AppConfig.deviceId + "/.RoomBg", ...)` or a similar subfolder. It then queues a `SyncTask` whose `setLocalPath` uses the same prefix. The subfolders are `.RoomBg`, `.outer`, `.RoomType`, `.Colors`, `.MessAndGrill/<id>`, `.Handle/<id>` and `.Products/<id>`. The only place I know of that writes the field is `AppUtils.getFilesDirPath`, which sets it to `context.getFilesDir().getAbsolutePath()` and returns it. Its doc comment already says that readers of the field depend on that method having run.

So the value is a filesystem path, and the name says otherwise. That is the whole problem. Nothing computes the wrong path today, but the name is a trap. A reader of SyncActivity would reasonably think files are stored under a folder named after the device. Someone adding a real device-ID feature could easily assign to this field and silently move every download root somewhere that doesn't exist.

I'm going to rename the field to `filesDirPath`. That matches the method that fills it and says exactly what it holds. I'll update `getFilesDirPath` and its comment to match, and switch every read in SyncActivity to the new name. I did think about a bigger cleanup: dropping the static field and having SyncActivity call `AppUtils.getFilesDirPath(this)` or `getFilesDir()` directly, since it is an Activity and has a context. That would also remove the hidden ordering dependency the doc comment warns about. But other code probably reads the field too and would need a context threaded through, and I want this to stay a pure rename that can't change any path. The ordering issue can be handled separately.

Because only the identifier changes, the strings produced should be byte-for-byte the same as before. Paths written into the model objects, which are probably persisted after sync, will still point at the same files on devices that already synced, so no migration is needed. The existing edge case is unchanged: if `getFilesDirPath` hasn't run before sync starts, the field is null and paths begin with "null/". I won't try to fix that here, but I'll note it.

Other readers of `AppConfig.deviceId` outside SyncActivity, such as viewers that load the downloaded textures or code that clears cached folders, still need a look. The compiler will flag every remaining reference once the field is renamed, so nothing can be missed quietly. I also want to grep for the string "deviceId" in case anything touches the field by name through reflection or serialization. I'll check that no preference key or JSON field with that name is tied to this static, since renaming a static field doesn't affect those, but a grep will confirm there's no coupling.

For tests, the key thing to pin down is that behaviour doesn't change. After calling `getFilesDirPath` with a context, `AppConfig.filesDirPath` should equal the files directory's absolute path. For a remote URL, `joinLastSegment(AppConfig.filesDirPath + "/.Products/" + id, url)` should give the files directory plus the product subfolder plus the URL's last segment. A sync-building test with one remote item of each kind should check that each model field and each queued task's local path starts with the files directory path.